The data-layer tests for the paged and ad-bearing feeds are too weak to catch real regressions. The series and news paging test only checks that scrolled results have no duplicates, so a pager that stops after the first page, skips items or reorders them still passes. The finfin and original-content checks only assert that the lists are non-empty. I want the series and news tests to prove that paging past the first load returns the whole feed once each, in server order. Finfin should show the same ad-every-fifth-slot pattern as live matches, and original content should carry no ads.
</thinking_mode>

Today `seriesAndNewsPageTheirFeeds` scrolls the series and news paged lists and compares each list's ids with their distinct version. It also asserts that news is non-empty. That proves no duplicates and nothing more. If the pager drops the second page, loses an item at a page boundary or shuffles items, the test still passes. It also never shows that the test actually got past the first load, which the new doc comment puts at 30. In `liveMatchesFinfinAndOriginalCarryAdMarkers` only live matches get a real ad-position check. Finfin and original content are only checked for non-emptiness.

For paging, the strongest oracle is the server itself. I plan to grab `HTTPManager.serviceApi` and request series and news directly through `getSeries` and `getNews`, using `Utils.getApiPlatform()`, offset 0 and a size of 100. That gives me the full feed in one call. Then I assert that the scrolled paged list's ids equal that list exactly: `category_id` for series and `entry_id` for news. This covers completeness, order and uniqueness together. I also need `allSeries.size > 30` and `allNews.size > 30`, or a short feed would let the test pass without ever loading a second page. Hardcoding expected ids is the other option, but it would break every time the content changes. The oracle does assume each feed has no more than 100 entries. If a feed grows past that, the comparison fails loudly rather than passing silently, which is acceptable.

For the ad checks, I plan two small local helpers. `ads` returns the indices whose `entry_type?.type` is "ADS". `every5th` returns the indices where `it % 5 == 4`, meaning an ad after every four content entries. It also asserts that this set is non-empty, so a list too short to hold an ad can't pass trivially. Live matches and finfin both assert `every5th == ads`. Original content should be plain shows, so I check `shows.size >= 5` and that `ads(shows)` is empty. The size bound means that if ads were ever inserted, there would be a slot for one to appear.

The test needs a new import for `HTTPManager`. I also need to confirm that `scrolled()` really loads every page, and that the paged sources map entries to the same ids as the raw response. For finfin, I still have to confirm whether ads are actually inserted every fifth slot. If they aren't, that code needs changing too.